The thermostat data types RemoteTemperatureSensorItem and ThermostatItem sit in the Android webservice response package. That ties them to the networking layer, even though they are business objects used by views, utilities and parsers. They should live in the shared thermostat model so these consumers depend on the model rather than on webservice responses.

This file is a view-layer class that works with TemperatureSensorViewHolder and ThermostatUtils. It imports RemoteTemperatureSensorItem and ThermostatItem from com.lorvirio.alarmmobile.android.webservice.response. Those classes are moving into the com.lorvirio.alarmmobile.model.thermostat.businessobject package, so this import block has to point there. Otherwise the file stops compiling. Nothing else in the file needs to change as long as the class names and public members stay the same after the move. That still needs a check, because any package-private access the code relied on would break across packages.

I'm not keeping a forwarding alias in the old package. Java has no type aliases, and a subclass shim would leave two types in use. Every consumer has to switch in the same pass: the parsers, the thermostat view holder, ThermostatUtils, the select-thermostat fragment, the dialogs and the dashboard code. The build itself is the main test. Existing parser tests should confirm that thermostat and sensor JSON still deserialize into the relocated types.